In the video translation records list, tapping a record whose status is 1 does nothing. That status now means the translated text is waiting for the user to confirm it. Users have no way to reach those lines, review or edit them, and submit them so the job can finish. Tapping such a record should open the text review screen for that record. Tapping a finished record (status 3) should still open the share screen as it does today.

At the moment, outside selection mode, the item click handler in VideoTranslationRecordFragment only acts when the record's status is 3. Outside selection mode, that case builds an intent to VideoShareActivity with the url, recordId, name and title extras. Every other status falls through silently. Records that stop at status 1 to wait for text confirmation are therefore dead ends in the list.

I will add an else-if branch for status 1 that starts VideoTranslationTextActivity. I will pass the whole bean rather than separate fields, under the key "VideoTanslationRecordBean". I keep that spelling exactly, because the text screen probably reads the extra by that key, and I still need to check that. Passing the bean also assumes the record bean is Parcelable or Serializable, which I should confirm. I will keep the existing status-3 branch as it is and leave other statuses ignored. The comment needs updating to match the new behaviour.

A test should go through the whole flow. It drives a record to status 1, taps it, and asserts that the next started activity is the text screen. It then edits a line, submits, and checks that the edited text is saved and the status reaches 3. The existing end-to-end test should now expect the record to settle at status 1.